The printer reachability check is hard to read and review. Its argument checks, string comparisons, socket cleanup on error, and the failure for an unhandled connection type all go through helper classes with unclear names. Nobody can tell from the code whether the address or manufacturer match ignores case, or what happens to the socket when a probe fails. I want these calls to use the standard Kotlin runtime routines under their real names, so the intent is plain. Behaviour must not change, and the printer and navigation code that shares these helpers should read the same way.

For each connection type, ConnectionCheck decides whether a printer is reachable. An ordinal with no matching branch throws B0.e_2. The socket probe hands the socket and the first error to y3.v_2.a before rethrowing. The USB and bonded-device branches compare each entry's g value with the address through U3.l_2.b. The Sunmi branch guards context with M3.j_2.e and only probes when U3.l_2.b accepts Build.MANUFACTURER against "SUNMI". The comments have to say "passes the check" because the helper names reveal nothing. That is the actual problem: the logic is probably fine, but a reader can't confirm it.

My reading is that these helpers are the standard Kotlin runtime functions. U3.l_2.b looks like case-insensitive string equality, y3.v_2.a looks like close-with-suppressed, M3.j_2.e looks like the non-null parameter check, and B0.e_2 looks like the exhaustive-when failure. So I'll call StringsKt.equals(..., true), CloseableKt.closeFinally, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException directly. I could instead rename the helper classes or wrap them in local methods. That would just add another layer that has to be trusted, and the real names already carry the meaning. The comments should then name the routine that is actually called.

The semantics I must keep: the match ignores case, so an address in a different case from the stored entry still counts, and a manufacturer reported in lower case still counts as Sunmi. StringsKt.equals also tolerates null on either side. That matters if Build.MANUFACTURER or an entry's g is null, and I need to confirm the old helper behaved the same way. An empty device list must still leave reachable false. A failing socket must still be closed before the original throwable propagates, and the error from closing should only be suppressed, not allowed to replace it.

Other places use the same helpers: SunmiDeviceCheck and SunmiPrinter repeat the manufacturer test, and MessagePayloads, UrlRouter and ActivityResultHandler use the null checks, prefix tests and close-on-error. They should move the same way so the codebase stays consistent. Tests should cover these cases: a case-differing address matches in both the USB and bonded lists; an empty list returns false; a lower-case "sunmi" manufacturer is accepted and another vendor is not; a probe failure closes the socket and rethrows the first error.